In the currency converter's rates list, a saved rate whose text is shorter than four characters, such as 1.1, makes the list crash instead of displaying. Short rates should appear in full ("1.1 USD"), and longer ones should still be cut to four characters ("0.90 EUR").

In ValutyFragment's adapter, getView builds the value label from the rate's value as text, always taking substring(0, 4). That works for values like 0.123456, which becomes "0.12". For anything shorter, substring throws, because the end index is past the string's length. A rate such as 1.1, read from the saved rates file, is enough to trigger it. I am keeping the existing cut-to-four behaviour and capping the end index at the string's length with Math.min(4, value.length()). I pull the text into a local first so the rate's value is fetched and converted once, not twice.

I considered formatting the number properly, for example to two decimals. That would change how longer values look ("0.90" against possibly "0.91"), and that is outside this fix. The name substring(3, 6) keeps its assumption of a six-letter pair. The test should write a rates file containing a value of 1.1, open the converter, and check three things: one row reads "1.1 USD", a longer value is still truncated ("0.90 EUR"), and all six rows render.